The SOP API response callbacks across the SDK each check for success by comparing the response code with a bare literal 0. Give that success code one shared, named definition. Every callback should then read the same way and stay in agreement if the meaning ever changes.

CategoryCallback.onSuccess treats a response as successful only when response.getCode() equals 0. On that path it reads the category's emoticon packages. Any other code is reported to the listener as all downloaded, which hides the tab's content. The same bare 0 is repeated in the other TypedResponseCallback implementations: EmojiKeywordCallback, both PackageDetailCallback classes, RecommendCategoryCallback and ServerFetchCallback. Some of them compare getCode() directly and some call intValue() first. Nothing ties these checks together, and the literal says nothing about what it means.

I am putting a ResponseCode holder with a SUCCESS constant in the api models package, next to ApiResponse. Each callback imports it and compares against ResponseCode.SUCCESS. I prefer a plain int constant to an enum or an isSuccess() helper on ApiResponse because it keeps every comparison exactly as it is. That includes the `==` against the boxed value that getCode() returns, which unboxes just as it did against 0. The constant has to equal 0, or every success path breaks. A test should check that a code of 0 still loads packages and that a nonzero code still falls into the error branch.